The formatting helper class is meant to hold stateless string and collection helpers, but three of its methods drag in unrelated dependencies. One appends text read from a RecyclerView through an unclear accessor. One writes a Long into an object of an unclearly named type and returns a value from another. One null-checks a long list of router and view arguments. These tie a plain utility class to UI, routing and hard-to-read types. I want the class to contain only general formatting helpers, so it stays easy to read, test and reuse.

Most of FormatUtilsKt is small static helpers that append to a StringBuilder or build sets and maps. Three methods do not fit. appendViewText appends recyclerView.A() to a builder, and it is unclear what A() returns. putAndReturnValue calls uVar.d(str, l) on a k.g.d.v.d.u and then returns eVar.b() from a k.g.d.v.l.e, which has nothing to do with formatting. requireComponentArgs runs Intrinsics.checkNotNullParameter over a Component, RouteNavigator, ViewDelegate, RouteDispatcher, DisposableHolder and AnalyticsEvents. Because of these, the class imports RecyclerView, the app.element.view types, the router Component and the u type. The neighbouring files are also moving from unclear names to readable ones, such as using kotlin.math.MathKt.roundToInt, so this fits the same cleanup.

I plan to delete the three methods and the imports that only they used, not move them into another shared helper. Each does one narrow job for its caller. Any call site can do the append, the put-then-return, or the null checks itself, which is clearer than keeping wrappers whose names hide what they touch. I still need to search the project for callers of all three and rewrite each one in place. The parameter-name strings passed to requireComponentArgs need to move with the checks so the failure messages stay the same. I will keep the AnalyticsEvents import until I confirm whether anything else in the class uses it.

The remaining helpers are not changed. appendTwoStrings still appends both strings and returns the builder's contents. The multi-key map helper keeps its documented pairing and last-value-wins rule. The main check is that the project compiles with no references left to the deleted methods. Tests should confirm that the surviving append helpers return the builder's full contents and that rewritten callers still reject null arguments with the same parameter names.